The product view holders no longer compile against the product presentation spec classes and factories. Their constructors now use different named parameters, so every call site that passes the old argument names fails. The view holder should build again and bind exactly as it does now: image, restricted mask, top-promo image and price. The image should still show one image, and blur and masking should still follow the same flags.

Today CpProductViewHolder builds ProductImagePresentSpec with spanCount and shouldShowMask. It passes isRestrictedMaskEnabled to the restricted-mask factory, and appProperty, defaultScaleType and shouldShowMask to the top-promo factory. It also passes appProperty to the price factory. None of these names match the current parameters. The image spec now takes imageLimit and shouldBlurImage. The mask factory takes isMaskEnabled. The top-promo factory takes property, imageScaleType and isAdultContentMasked. The price factory takes property. The other holders, featured, hot and coupon, have drifted to their own stale names too: columnCount, imageCount, isAdultContentMasked, isRestrictedMaskEnabled and showRestrictedMask. So every site needs the same fix. Positional arguments would avoid naming, but they hide which flag goes where, so I keep named arguments. The values themselves stay the same: a limit of 1, and shouldShowMask feeding the blur flag.

There is one subtle point in the price block. Inside `run` the receiver is the price spec, so the bare names price1, price2 and priceHint could resolve against the spec if it has members with those names. That would probably bind the wrong objects, or fail to compile. I qualify them with this@CpProductViewHolder so the holder's own views are passed, in the same order as before: price1, price2, priceHint. A test should check that blur and masking follow the flag and that each price view gets its expected text.